On the message center's filters sheet, toggling a message type does nothing. The two-argument function reference behind that toggle falls through to "No function reference of kind 12" and throws. Users need to be able to switch individual types off, save, and return to a centre that shows the types they kept. When no message matches the filters, the centre should show its empty text rather than an error.

Today r_2's invoke handles only kinds 1 and 2, which are QuizViewModel's updateAnswer and updateQuestion, and throws IllegalStateException for anything else. The filters screen (ScreenContentLambda case 21) builds a kind-12 reference to MessageCenterFiltersViewModel.toggleMessageType, so each tap on a type row ends in that exception. I could cast the receiver and call toggleMessageType directly. But app.actions2.DispatchFunction case 12 already holds the readable body for this exact reference. So I'll build a DispatchFunction with the same arity 2, receiver, owner, name, signature "toggleMessageType(...MessageType;Z)V", flags 0 and kind 12, and invoke it with both arguments. That keeps one source of truth and returns its result directly. Kind 10 stays unhandled until its owner is dealt with, and I'll update the class comment to say so.

The one-argument toggleAllTime, kind 9 in e_2, breaks the same way and gets the same treatment. The UI test should open Filter, tap email, SMS and post, then save. It should then assert that the empty-body text and the kept Push and Unknown chips are shown, and that "Your bill is ready" and Email are not.